The sources in the slideshow project mix indentation. Some classes, like the copy thread's extension-error runnable, indent with four spaces, while the project is moving to tabs. Reindent this class with tabs so the code reads consistently and whitespace noise stops showing up in reviews. Its behaviour must not change.

Right now ExtensionErrorRunnable indents its two final fields, thread and message, with four spaces. The constructor and run() do the same. run() calls SongEditActivity.showErrorAlert with thread.activity, the "UnsupportedExtension" title, the message and a null callback. SongEditActivity and PreviewActivity are being switched to tab indentation at the same time, and their long import lists are being folded into a wildcard import of the view package. This class should match them so the package stays uniform. I'm only swapping the leading whitespace for tabs. Names, the field order, the call and its arguments all stay as they are.

Nothing here changes behaviour, so no new logic or edge cases come in. The existing Robolectric tests, such as the new MusicTest, should still pass unchanged. The other classes in the package that still use spaces probably need the same treatment, and I should check them, so the formatting doesn't end up half-migrated.